The interface in the theme package that styles views by their String tag is called DownloadCallback. That name hides what it does, and it collides with download.DownloadCallback, which some holders implement alongside it. It should get a name that says what it is, so readers and implementers stop confusing the two.

Today theme.DownloadCallback declares applyThemeAttribute(theme, tag, view). ThemeManager.applyTheme walks a view tree and hands each String tag to that handler first. If the handler does not claim the tag, the tag goes to the factory's default handler. The default handler comes from ThemeFactory.getDownloadCallback. Nothing about this involves downloading. The name is worst in SkinAdapter.SkinHolder and ThemeAdapter.ThemeHolder, which implement both theme.DownloadCallback and download.DownloadCallback and can only tell them apart by a package qualifier. I'm renaming the interface to ThemeTagHandler and the factory accessor to getTagHandler.

This is a pure rename with no change in behaviour. It touches every implementer and import: this adapter, the themed fragments, BMusicActivity, ThemeViewUpdater, the view holders and the ThemeManager signatures. It also touches the cast in EqualizerAdapter and probably other callers of getDownloadCallback, which still need a search. A compile of the whole project is the real check. Existing theming tests should pass unchanged.